The island-counting routine in this view class keeps its running island mark in a variable named `map_key_type`, and `markGrid` takes a parameter with the same name. The name says nothing about what the value is: a negative counter that labels each island (-1, -2, …) and whose negation gives the island count. Readers have to lean on comments to follow the logic. Give this value a name that says what it means, and keep behaviour exactly as it is.

Right now the routine marks the start cell -1, starts a counter named `map_key_type` at 0, and then scans every row and column. Each time it finds unvisited land it decrements the counter, hands it to `markGrid`, which writes it into `grid`, and passes it to `fillIsland` for the neighbours in the four directions. At the end it prints the island count as the negated counter. The comment already says islands are marked -1, -2 and so on, and that three islands end at -3. So the value is an island mark, not a map key and not a type. I'll rename it to `islandMark` in the local declaration, the decrement, the `markGrid` and `fillIsland` calls, the printf, and the `markGrid` parameter and its body.

I'm not adding a separate positive count, because the negated mark already is the count and a second variable could drift out of step. `fillIsland`'s own parameter name should probably get a look too. Since this is a local variable and a parameter, no callers need to change, and no other code file changes with it. Behaviour must stay identical: the same grid values and the same printed count for the same input. A test on a small grid with three separate islands should confirm the printed count is 3 and every cell of each island carries its mark.